In SegmentedAdapter and a few sibling adapters, several methods assign a value to a throwaway local that is used once, on the very next line. This adds noise for static-analysis tools and readers. Inline those values and keep behaviour exactly the same.

In SegmentedAdapter, insertItems copies the segment's slice from getItems(localPosition, localPosition + count) into a local named tmp before calling super.items.addAll at globalPosition. Segment.setItem builds an AdapterData<E> called ad and then passes it to items.set. Neither local is read again, so each one only adds a line and a name. The cleanup passes the expression straight into the call. The defensive new ArrayList copy stays, because the slice from getItems may be a view of the segment's list, and the copy keeps super.items independent of it. The shiftSegments call, the notifyItemRangeInserted guard on batchUpdating, and the changeItems call stay in the same order.

The same pattern shows up in the onCreateViewHolder methods of other adapters, in BaseCommentAdapter's createContentHolder, and in CategoryTopAdapter's position text. I am doing those together. No test should change: existing insert/set and binding behaviour should pass as before.